ImageViewWrapper only decodes inline base64 image URIs when they start with "data:image/png;base64,". JPEG, GIF, WebP and other base64 data URIs are not decoded in that path. Any base64 image data URI should display, not only PNG.

Right now the base64 branch in ImageViewWrapper is gated on uri.startsWith("data:image/png;base64,"). The decode itself already strips any type with the regex "data:image\/.*;base64,", so the gate is the only thing holding the other formats back. A jpeg or gif data URI skips this branch and probably ends up on the ordinary URL loading path, which likely can't handle it. I'll widen the condition to uri.startsWith("data:image/") plus uri.contains(";base64,"). The stripping regex stays as it is, since it already matches these prefixes, and so does the Glide decode call.

I'll also update the comment, because it describes the old png-only gate and says the branch returns before bgsrc is used. One edge case: the regex's .* is greedy, so it would over-match if ";base64," appeared again in the payload. That can't happen in valid base64, so I'm accepting it. A test should load a jpeg data URI and check that it renders, and a png one should keep working.